Image loading across the app goes through several different request builders, each with its own package and method names. This makes call sites inconsistent and harder to maintain. The commit-order step-one fragment should load the package logo with rounded corners through the same unified Glide-based image request that the rest of the app is moving to.

Right now the step-one fragment imports imageloader.ImageRequest and builds the logo request with from(_iv_package_logo), context(context) and roundedCorners(10f.dpToPx()). It then calls load(data.card_product?.small_img) and execute(). Other screens use their own variants: image.ImageRequest with load/forView and context/with, or app.glide.GlideImageRequest with url(). Because of these mismatches, every call site reads differently. The other screens are being switched to a single glide.GlideImageRequest whose chain is of(view), forContext(...), roundCorners(...), load(url), execute(). This fragment should match them.

The change is a mechanical rename of the import and of the chain methods. The 10dp corner radius stays the same, as do the nullable small_img argument and the final execute(). I still need to check how the new load handles a null URL. The login screen passes an empty-string fallback, but here the value stays nullable. Any remaining users of the old imageloader package elsewhere probably need the same switch. A test should confirm that _iv_package_logo still receives the small_img URL with 10dp rounded corners.